The collection screen, like the search, subject detail, alt-account and gift shop screens, drives its empty/loading view by passing bare numbers such as 2, 4 and 5 to `setShowType`. Nobody reading the code can tell which state a number means without opening the layout class or trusting nearby comments, and a mistyped number would fail silently. The empty-view calls should name the state they mean: loading, hidden, or "no data, tap to retry". The goal is readability and fewer slip-ups, with exactly the same on-screen behaviour as today.

Right now `MyCollectionActivity` calls `emptyLayout.setShowType(2)` when it first sets up, when the retry click fires, and in `reloadData`. The request callback's `onSuccess` first calls `setShowType(4)`. It then switches to 5 when page 1 comes back empty, whether that is an empty parsed list or no list at all. `onError` also uses 5, but only when `indexPage == 1`. The meaning of each number lives only in comments like "type 4" and "type 5", and those comments don't even say what the types are. The same pattern is repeated in `SearchActivity`, `SubjectDetailActivity`, `SubsidiaryMgrActivity` and `GiftShopFragment`. `SubsidiaryMgrActivity` has to add "// 2: loading state" and "// 4: hide the empty layout" just to make its calls legible.

I'll refer to the states through named int constants on `EmptyLayout`: `LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_DATA_RETRY` for 5. I need to check whether `EmptyLayout` already declares these. If it doesn't, I'll add them with exactly those values. An enum would be stricter, but it would change the signature of `setShowType` and every switch inside `EmptyLayout`. It would also affect any caller that passes other values I haven't audited. Int constants keep the signature and make the change a pure rename at each call site. Annotating the parameter with an `@IntDef` could come later, once every caller uses the names.

The main thing to get right is that behaviour doesn't move at all. Each constant must hold the same value as the literal it replaces. No surrounding logic changes: the `indexPage == 1` checks, the `setEnableLoadMore(false)` calls, the swipe-refresh stopping and the retry listener that resets `indexPage` and clears `mAdapter` all stay as they are. I'll replace every 2, 4 and 5 passed to `setShowType` in this activity and in the four other screens. Other callers in the project probably use the same literals and should get the same treatment. Any other numeric types `EmptyLayout` supports still need a look before I decide whether to name those too.

A test should pin the constant values: `LOADING` equals 2, `HIDE_LAYOUT` equals 4 and `NO_DATA_RETRY` equals 5. That way a later edit to the constants can't silently change which view appears. At screen level, a useful check has two parts. First, an empty first page still shows the no-data/retry state with load-more disabled in this activity, and a first-page error still shows the no-data/retry state. Second, a successful non-empty response still hides the layout.